The toolbar setup in the always-on cube settings screen calls the support action bar through unclear single-letter methods. It should use the standard, readable ActionBar calls, while still showing a blank-then-white title, the home/up button and the back-arrow icon.

Right now onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().a(""), b(true), a(true), a(R.drawable.ic_arrow_back_black_24dp) and a(Html.fromHtml(...)). Which method runs depends only on the argument types and an unclear name. That makes the intent hard to read, and it probably won't build against the public ActionBar API. From the arguments I can tell what each call does. The String and the Spanned calls set the title. b(true) turns on the home display and a(true) turns on home-as-up. The int call sets the up indicator.

The sibling settings activities build their toolbars with the same block, so I'm mapping the calls the same way there. I'm keeping the inline form rather than adding a shared helper.

The call order stays the same, and setSupportActionBar runs first, so the action bar should not be null. A check should confirm three things: the back arrow appears, up navigation works, and the title shows the Always_on_cube string in white.